AdaptiveThrottle types the states it tracks and accepts with a project-local State type. The rest of the code now passes Compose Interaction values. The throttle should accept and store Compose interactions directly, so callers can feed it interaction events without converting or wrapping them.

Right now AdaptiveThrottle keeps currentState and lastState as State?, and updateState takes a State?. It picks a threshold with a when over the concrete kinds, such as IdleState mapping to idleThreshold, and anything null or unrecognised falls back to defaultThreshold. The interaction-handling code in CollectorFlow is moving from StateEvent to androidx.compose.foundation.interaction.Interaction. A throttle still typed on State would force a conversion, or simply fail to type-check, at the point where those values reach it.

I'll import Interaction and retype the two fields and the updateState parameter to Interaction?. I'll leave the threshold logic and the stateFlow holder alone. The is-checks only compile if IdleState and the other branch types are Interaction subtypes, so I still need to check that. The documented fallback should also be pinned by a test: null and an unknown Interaction both yield defaultThreshold, while IdleState yields idleThreshold.